Inside the `when (presentation)` branches of `DispatchLambda`, the code re-reads `destination.presentation` and casts it again to the type the branch already matched. These casts are noisy and redundant. If the re-read ever gave a different object, they could also fail or disagree with the branch. Each branch should read its values from the value it matched.

Right now the `when` switches on `presentation`, but three branches ignore that subject and go back to `destination.presentation` with an explicit cast. These are the `GalleryPresentation` branch for `itemId`, the `MultipleRendererPresentation` branch for `rendererLinks`, and the `SingleRendererPresentation` branch for `canShare`. `presentation` is probably a local val taken from `destination.presentation`, so Kotlin already smart-casts it inside each branch and the casts add nothing. They also carry a risk. If `destination.presentation` is a var or has a custom getter, the second read could return another object than the one the branch tested. The cast could then throw, or the values could come from a different presentation.

Using the smart-cast subject directly removes that gap and the clutter in one move. The other branches already use only `destination.id` and `trackers`, so they stay the same. I need to confirm that `presentation` really is a stable local so the smart cast compiles. A test should pin down that each branch still builds the right item. For gallery, that means the correct `itemId`. For multiple renderers, the `rendererIds` come from TREVOR destinations. For single renderer, a `ContentItem` results when `canShare` is true and a `SingleRendererItem` otherwise.